MissingMainDispatcher marks its nullable members with a KotlinNullable annotation, while its non-null members already use the standard org.jetbrains.annotations NotNull. This covers the cause and message fields, the constructor parameters, and the delay return value. The mix is inconsistent, and tools that read JetBrains nullability may not treat these members as nullable. Nullability on this class should come from one annotation family, so IDEs, static analysis and Java callers all see the same contract.

Right now the class imports only NotNull from org.jetbrains.annotations, and it puts KotlinNullable on three kinds of places: the cause and message fields, the two parameters of the public constructor taking a Throwable and a String, and the delay override. The delay override returns Object and delegates to Delay.DefaultImpls.delay. The synthetic constructor with the DefaultConstructorMarker already passes null for str when bit 2 of the mask is set, so message really can be null. That default path stays as it is. The cause of the inconsistency is that KotlinNullable is an unclear marker sitting beside the standard JetBrains one. Analysers keyed on org.jetbrains.annotations probably ignore it, so these members look unannotated to them.

The fix is to import org.jetbrains.annotations.Nullable and use it in each of those spots. One alternative is to drop the annotations altogether, but that loses information that Java callers need. Another is to keep KotlinNullable and teach tools to read it, but that leaves the mismatch with NotNull in place. Behaviour does not change; only metadata does. The class is final, so the annotations matter mostly to analysis and reflection. Other files probably still use KotlinNullable and need the same swap, and once nothing references it the annotation type itself can probably go; that still needs a look. A test could reflect on the fields, the constructor parameters and delay, and assert that org.jetbrains.annotations.Nullable is present. That works only if the annotation's retention allows it; otherwise compiling and a nullability-checker pass is enough.